The shopping-cart observer wrapper no longer compiles: its override of the wrapped-function accessor does not match how the FunctionAdapter interface it implements declares that member. It should build again, and two wrappers around one function must still count as the same observer.

ShoppingCartSamObserver implements FunctionAdapter by overriding functionDelegate as a property with a getter. The interface probably declares this member as a getFunctionDelegate() method rather than a property, and Kotlin will not let a property override a method, so the class fails to compile. equals and hashCode read functionDelegate, so they fail with it. I will override getFunctionDelegate() as a function that returns the wrapped function, and have equals and hashCode call that method. Declaring a separate property would only clash with the interface's getter name. ObserverFunctionWrapper has the same mismatch and needs the same fix. Some model classes also need their map parameter types brought back in line with their contracts. I will still check the project for any other place that reads functionDelegate as a property.

The behaviour should stay the same. equals is true only when the other object is both an Observer and a FunctionAdapter and its delegate equals ours, and hashCode hashes that same delegate. A test should build two wrappers around one function and check that they are equal and have the same hash. It should also check that a wrapper never equals a plain Observer that is not a FunctionAdapter. If ShoppingCartSamObserver is itself an Observer, a ShoppingCartSamObserver and an ObserverFunctionWrapper around one function should compare equal as well.